The sign-in key holder in app.data still calls MMKV through methods with unreadable names, and the argument order is the reverse of the usual API (default value first, then key). It decodes its key strings through a helper in app.text, while the rest of the project is standardizing on one text helper. This makes the counters for first, second, fourth and fifth sign-ins hard to read and review. The class should use the standard MMKV default instance with the normal integer read and write calls and the shared text helper, and it should behave exactly as it does now.

Today SignKeys builds seven string keys, firstKey through seventhKey. Each one comes from AppUtils.xorToUtf8String over byte arrays. A static block makes two more such calls and discards the results. The accessors getFirstCount, getSecondCount and getFifthCount read an int from MMKV through oO00O0oo0o0ooO0ooooo0() and oOOo0oo0OoooOoo0(0, key). incrementFourthCount reads the fourth count and writes it back plus one through oOOOoOoooOOOo00O0(count + 1, key). From how these are used, the first call probably returns the default instance, the second reads an int with a default of 0, and the third encodes a value under a key. The argument order is value-then-key, which is the reverse of MMKV's public decodeInt(key, default) and encode(key, value).

I am moving to MMKV.defaultMMKV(), decodeInt(key, 0) and encode(key, value). That matches what EarningFragment already uses for decodeBool, and what CoinStore and GameFragment are moving to. The main risk is the argument order. Every call must get the key first and the default or new value second. If any call keeps the old order it will not compile, because the int and String types differ. The default stays 0, so an unset key still reads as zero, and the increment still reads and then writes count + 1. I keep the two separate MMKV lookups rather than caching the instance. Caching would be a separate change, and this one should only be about naming.

For the keys I swap AppUtils for TextHelper.xorToUtf8String from the text package, which the other callers now import. I keep the byte arrays and the order of static initialization exactly as they are, including the static block between the fourth and fifth keys. If any decode has a side effect, moving that block could change it. Whether TextHelper produces the same strings as AppUtils for the same input still needs a check. If it does not, every stored counter would be orphaned under new key names.

Callers are updated alongside this. EarningFragment and GameFragment read thirdKey, fourthKey and seventhKey directly, and CoinStore follows the same pattern. A test should seed MMKV with known ints under each key and assert that the getters return them. It should also assert that incrementFourthCount raises the stored value by exactly one, and that an absent key reads as 0.